The inbox screen is wired to a layer of helper types with unclear names that wrap view model lookup, binding inflation, navigation, the skeleton builder and its observers. That makes the screen hard to read and to change, and it does not match the FAQ screen being reworked alongside it. The inbox should use the project's own data binding class and the standard AndroidX view model, navigation and lifecycle APIs. It should show the messages, and the support contact should drive the share action. The loading skeleton should go away once any answer arrives, whether it succeeds or fails.

Today `InboxFragment` leans on types whose names tell me nothing: `e0_2` for the factory, `i0_2`/`b0_2` for the store and model, `d_2` for null checks, `l_2` for click callbacks, `c_2.b_2` for the skeleton builder. `onViewCreated` spells out the view model lookup by hand. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name and reads the store's map. It reuses an existing `InboxViewModel` or creates one through the factory and clears any model it replaces. The data then flows through `ErrorObserver` and `HelpAndQuestionsDataObserver`, so the screen's own logic lives elsewhere and is hard to follow.

The hand-written lookup is exactly what `new ViewModelProvider(this, viewModelFactory).get(InboxViewModel.class)` does, so I replace it with that call. I also mark `viewModelFactory` as a `ViewModelProvider.Factory` with `@Inject`, the same way the FAQ fragment is doing it. Binding goes through `DataBindingUtil.inflate` into the auto-cleared holder from `AutoClearedValueKt.autoCleared`, and the root comes from `getRoot()`. The null checks become `Intrinsics` calls, except the `viewModelFactory` check, which goes away. The property reference in the static block becomes a `MutablePropertyReference1Impl` stored in a `KProperty[]`, still in slot 0, which `onCreateView` and `getBinding` both use. Back navigation becomes `NavHostFragment.findNavController(this).navigateUp()`. Sharing goes through `PublicFunction.share`, still only when `shareText` is non-empty. The callbacks become lambdas that return `Unit.INSTANCE`.

I don't move the observers into new helper classes. I observe directly on the view lifecycle owner, so they are still registered again on each `onViewCreated`. `getSupportContact()` sets `shareText` only for a `Success` that carries data. Loading and failure leave it as it is, and a share tap still does nothing while it is empty. `getGetList()` goes to a private `showMessages`. On `Success` it hides the skeleton and submits the inbox items, or submits null when the payload is null. On `Failure` it only hides the skeleton. Any other state, probably loading, keeps the skeleton up.

I also drop the lazy navigation-args holder. Nothing in this screen reads from it, and removing it means the fragment no longer depends on arguments being present. Whether the nav graph still passes any needs a look. The skeleton becomes a `RecyclerViewSkeletonScreen` built on the recycler view and shown right away. The old builder also passed the adapter, `R.layout.adapter_inbox_skeleton`, a count of 4 and a flag. I need to check how that class picks its item layout and count, so the placeholder still looks like inbox rows.

Other pieces have to match. `InboxAdapter` now takes a second constructor argument, passed as null here, and that signature needs confirming. `InboxViewModel` must expose `getSupportContact()` and `getGetList()` as live data of `Resource` values. `InboxResponseDto` needs `getItems()` and `SupportContactDto` needs `getValue()`. `FragmentInboxBinding` has to expose `toolbar` and `recyclerView`, like the FAQ binding does. The `appExecutors` field still has no injection annotation, and its null check still throws through `Intrinsics.throwUninitializedPropertyAccessException`. How it gets filled needs a look.

A test should pin down a few things. A success with items fills the adapter and hides the skeleton. A failure hides the skeleton and leaves the list empty. A success with a null payload submits null. A support contact success sets the text used by the share action, and a failure leaves it empty. The view model should also survive being fetched twice from the same fragment, and the back icon should navigate up.